The game's event recorder only logs a few kinds of event, so a recorded game cannot be replayed faithfully. It misses cell taps, long presses, toggling question marks, and the fact that a game was restored from a save. It also counts time while the game is paused or in the background as time between moves, which distorts replay timing. The recorder should capture these interactions and leave paused time out of the recorded timing.

Right now the recorder knows event codes 0 through 7. paramCount maps codes 0, 1 and 2 to two parameters and codes 3 through 7 to none, and it throws for anything else. Each event stores a delta from lastEventTime, which starts at -1 and is probably set by recordEvent. I want five new codes. Codes 8 and 9 carry a row and column for a tap and a long press. Codes 10, 11 and 12 carry nothing and mark question marks switched on, switched off, and the point where events imported from a saved game end. paramCount must list all of them, or recording them throws. For callers that only know the board size, I'll add a small init(rows, columns) that calls recordNewCustomGame, so starting a record stays event 0 and I don't need a new code.

For paused time, I'd rather not subtract anything inside recordEvent. pause() only notes the wall-clock time. resume() pushes lastEventTime forward by the span since then, so the next delta leaves out the pause. If nothing has been recorded yet (lastEventTime not above 0), there is no delta to fix. resume() without a pause does nothing, and it clears pausedAt so a second resume does no harm. The activity's pause and resume hooks probably need to call these, which still needs a look. A test should check that a delta across pause and resume excludes the paused span, that resume alone changes nothing, and that the new codes give the right parameter counts.